The window-inset setup on the family join preview screen is unreadable. The calls pass four literal `false` values plus an opaque number, so nobody can tell which sides of the toolbar and content get system-bar padding. The sides should be stated plainly, with today's padding unchanged.

`onCreateActivity` calls `ViewCompatInsets.insets` on the toolbar and on `contentLayout`, each with four literal `false` flags and a trailing mask (39 and 61). In Kotlin's default-argument form, a set bit means "ignore the literal and use the default, true". So the `false` values are misleading. Decoding the low bits, the toolbar is padded on left, top and right but not bottom. The content layout is padded on left, right and bottom but not top, which is probably because the toolbar already takes the top inset. I want a helper that takes the four sides directly, so each call reads as what it does.

I could leave the mask calls and just add comments, but then the comment and the numbers can drift apart. The masks also have bits above the four sides, so I still need to check the helper's signature. That check should confirm those bits only cover other defaulted parameters and that the new entry point keeps their defaults.

`SendFriendRequestActivity` uses mask 31, which means all four sides. It needs the same conversion, with every side true.

A test should pin down that the toolbar gets no bottom inset and the content layout gets no top inset, while the other sides still pick up the system-bar insets.